Actions in the older launcher screens that need the network start even when the device is offline. They fail with no explanation. Each such action should check connectivity first. If the device is offline, it should show a short "no network connection" message and not run the action.

NetworkUtil currently only reports connectivity. getConnectivityStatus returns one of the TYPE_ codes and falls back to TYPE_NOT_CONNECTED by default. Callers that want to guard an online action would each have to compare against TYPE_NOT_CONNECTED and build their own toast. That is probably why some of them skip the check. I'd rather have one static helper here that takes a Context and a Runnable. If the status is TYPE_NOT_CONNECTED, it shows a short toast with R.string.DREAM_IDLE_PHEADER_NO_NETWORK_CONNECTION and returns. Otherwise it runs the action. This needs the Toast import and the app's R import.

Toast.makeText has to be called on the main thread, so callers on worker threads need a look. CommonUtil is gaining a post helper that could wrap such calls. The helper runs the action on the caller's thread. Any status other than TYPE_NOT_CONNECTED counts as online. A test should check that the action does not run and a toast appears when the device is offline, and that the action runs exactly once when it is connected.